The touch-replay processor reads each record's delay through an explicit `getTimestamp()` call, which stops compiling once the record class exposes the timestamp as a Kotlin property. Update the call sites so the processor still builds and replays touches at the same relative delays.

In three places the processor schedules an H_SHOW_TOUCH message with sendMessageDelayed. It passes the record's timestamp, which the existing comment says is relative to the previous record, so it works as the delay from now. Each site calls getTimestamp() on the bean. The record type probably now declares timestamp as a Kotlin property, perhaps after moving to a data class. In that case the accessor behind it isn't an explicit method with that name from Kotlin's side, or at best the call is non-idiomatic. The simplest fix is to read bean.timestamp, or currentBean!!.timestamp, at each of the three sites. The message setup, the delay meaning and the existing !! on currentBean stay as they are.

I won't add a wrapper getter on the bean class. That would keep two ways to reach the same value. I still need to search the rest of the project for other getTimestamp() callers, including Java code, which would go through the generated accessor. A replay test should check that messages are still posted with each record's relative delay.